The dummy Phoenix device mishandles two failure cases. A failed receive wipes the destination file even when the source was missing or unreadable, so a file that was already there is lost. An unprompted send with no document root still sends something. Both should leave things alone.

When the copy in the receive path throws, the catch block deletes destFile first and only then checks whether the source exists and is readable, to choose which NodeCommException to throw. FileUtils.filecopy opens the source before the destination, so a missing or unreadable source should fail before the destination is touched. Deleting it then removes a file the copy never wrote. I'll move the delete into the branch where the source was readable, since only there can a partial destination exist. The error status and the exception chosen in each branch stay as they are.

In unpromptedSendFile, getDocRoot() can probably return null. new File(null, path) does not throw. It quietly resolves the path against the working directory and hands that to dummyDeviceDialog.sendFile. I'll read the root once and skip the send when it is null, not build a bogus path or throw from a fire-and-forget call. A test should pin down that a missing source leaves an existing destination intact, and that a null root triggers no send.